The image-selection flow in the experience publishing screen gets the screen size from an unclearly named helper, aa.a() and aa.b(), in the utilcode package. Nobody can tell what these return without digging. It should use the utility library's clearly named screen width and height calls, the same way across every publishing screen.

When the selector returns its "select_result" list, PublishingExperienceActivity reads a width and a height from aa.a() and aa.b(). It then compresses and uploads only the first selected image. From how the values are used, a() is probably the screen width and b() the height, but the names say nothing. That makes the compression sizing hard to check and easy to break. The utilcode library offers ScreenUtils with getScreenWidth() and getScreenHeight(). I'll import that and call it directly instead of wrapping the opaque helper or adding a local alias. The same pattern sits in FirstStepPublishActivity and PublishAfterEditorActivity, so those move over too and all publishing screens stay consistent.

The main risk is swapping the two values. A swap would quietly change how the selected image is scaled. A test should feed a known selection and pin down that the image is compressed with the screen width as width and the height as height. It should also check that a null or empty result still behaves as before.